After the calculator disguise is unlocked while it sits alone in its task, whether on a cold start or from the launcher, the user lands on the empty fake-home cover screen instead of the app itself. Unlocking should open the app's real main screen, so the hidden mode leads back to the multi-app features.

Today `FakeHomeActivity.startFuncActivity` starts an intent to `FakeHomeActivity` itself. So when `LaunchController.handleLaunch` decides the calculator is alone, or finishes a cold-unlocked task, it routes the user to a bare cover screen with nothing on it. That is a dead end. The function screen the user wants is `MainActivity` in the main module. The smallest fix is to point `startFuncActivity` at `MainActivity` and keep the helper where it is. The launch logic already goes through it, so the controller's branching, result code and finishing behaviour stay as they are. I also update the class comment so it no longer says the screen is shown under the calculator.

The `LaunchController` tests currently assert that the next started activity is `FakeHomeActivity`. Both the "alone in the app" case and the cold-unlock case need to assert `MainActivity` instead. The cold-unlock test should still check that `RESULT_OK` is set and the activity is finishing. I rename the two tests so their names match. Other callers of `startFuncActivity`, probably in the hide-mode flow, still need a look to confirm they expect the main screen.